Deleting a device from the long-press menu in the device list wipes its local histories straight away, even when the device belongs to a linkage family and a confirmation dialog pops up. Cancelling that dialog keeps the device but its histories are already gone. Histories should be cleared only when the deletion actually happens. Several text-building spots on the same screen also crash or misbehave on unusual input: names containing "$" or "\", a missing device title in the upgrade alert, and multi-byte phone descriptions when joining a shared community.

In the long-press menu, the delete item calls delDev(dev) and then at once loops over dev.objs, casting each to Slave and clearing its history through CommLocHisHelper and doorHistoryLocalUtil. delDev is not always a direct delete, though. When linkage is supported and LinkageManager finds a community for dev.sn, it only opens showDelDevLinkDialog, and DelLoacalDev runs from that dialog's confirm button. So the histories are wiped before the user decides, and a cancel leaves a device with no history.

The fix is to make the history clearing follow the real deletion. I move the loop into its own private method so both paths can share it. In the menu handler I check the linkage case myself. If it applies, I open the dialog and tell it to clear histories on confirm. Otherwise I call delDev and clear histories right after, as today. I add !isPhoneUser to that check because delDev's first branch goes to sendDelHandler before the linkage test. That branch is probably the phone-user case, and I need to confirm this so the two conditions match. I prefer a boolean parameter on showDelDevLinkDialog over a callback passed through delDev. delDev has other callers that must not clear histories, so delDev passes false and they keep their current behaviour.

The confirm handler calls DelLoacalDev first and then clears histories, so the clearing comes after the delete, as in the direct path. The Slave cast stays as it was. If dev.objs ever holds a non-Slave entry it throws in both paths alike, and I am not changing that here.

The other fixes are string-building problems on the same screen:
- The QR-join success toast uses replaceAll with the community name as the replacement. A name containing "$" or "\" breaks replacement parsing, so I switch to plain replace.
- The new-slave message uses replaceFirst with the object name as the replacement, which has the same problem. There I wrap the name in Matcher.quoteReplacement, so the file needs that import.
- In the upgrade alert, the title comes from wuDev.getDevListItemTitle only when wuDev is non-null, and it can stay null. String.replace with a null replacement throws, so I fall back to dev_info.getShowName().
- For communityShareJoin, the phone description is cut with substring(0, 16) whenever its byte length is over 16. A description of multi-byte characters can pass the byte test with fewer than 16 characters and then throw, so I bound the end index by the string length.

The substring fix keeps the existing behaviour, which cuts by characters, not bytes. A cut string may still be over 16 bytes, and I leave that unchanged here.

Tests should check that:
- For a linkage-family device, cancelling the dialog from the long-press delete keeps the device's histories, and confirming removes both the device and its histories.
- Non-linkage devices, and phone users, are deleted with their histories cleared at once, as before.
- Deleting through delDev's other callers never touches histories.
- A community name and a slave name containing "$" and "\" show up literally in their messages.
- The upgrade alert shows the device name when no title is available.
- A phone description of, say, ten multi-byte characters joins a shared community without an exception.